The static field on MainActivity that records which bottom tab is visible (0 home, 1 regulation, 2 my) is named isShowFragment. The name reads like a boolean, yet it holds an index, so call sites such as the retry-dialog checks in the Regulation fragment are confusing to read. Rename it to something that clearly says "current tab index", with no change in behaviour.

MainActivity keeps a public static int, documented as the currently shown tab: 0 home, 1 regulation, 2 my. It is reset to 0 when there is no saved state, passed to showFragment, used to choose the checked RadioButton, and set to the index inside showFragment. Regulation reads it in three network callbacks: the "连接超时，请稍后再试" branch, onFail, and onError. Each of these shows the retry dialog only when the value equals 1 and the relevant dialog is still non-null. The "is" prefix suggests a boolean flag, which hides that these checks compare a tab index. I am renaming it to shownTab instead of adding a getter or an enum, so the change stays a pure rename.

Every reference has to move together, because a missed one is a compile error: the declaration, onCreate, showFragment, the three Regulation checks and the comment above them, and RegulationTest. I still need to search the rest of the project for other readers of the old name. The test should keep asserting that tapping rbRegulation leaves the value at 1, now read through shownTab.